In the mobile one-time-code login flow, the callback that handles login results calls its second value a "password", and its class comment says so too. That value is really the one-time code. The name should match what is stored and passed on to the multi-email picker, so the flow is not misread.

LoginCallback holds the fragment, the account, and a field named password. When the response has an empty session and more than one unbound email, it passes that field to MobileOptLoginFragment.showQAccountDialog, and the account and that value can then be submitted again after the user picks an email. In this OTP fragment the value the callback receives is the verification code, not a password. So both the field name and the class comment describe the wrong thing. Related classes in the same flows, such as VerifyLoginCallback, EmailRegisterDialogListener and the qRegister parameters, are getting the same kind of naming fix.

I am renaming the field and the constructor parameter to verifyCode and updating the comment to say "one-time code". The behaviour does not change: the same value still reaches showQAccountDialog in the same position, and the condition on session and size() > 1 stays as it is. The call sites that build LoginCallback still need a check that they really pass the code second. A test should check that the dialog receives the account and the code exactly as given.